The direct risk factor test only checks risks that come from GCC compliance documents. Direct risk factors are supposed to be derived from both the media check and the compliance check components, but nothing currently confirms that a risk tagged on an English media check document reaches the direct risk factor form, or that it is sent to Atlas when the step is marked done. The test should cover that path, so that a regression in the media-check side of the derivation is caught and does not go unnoticed.

The test currently creates a GCC document for subject 3 (Jane Doe) with risk R05. It then loads the direct risk factor update form, checks that all six risk cells R01 through R06 are present, and checks that the R05 cell contains "Jane Doe - Risk Found. Refer to Section ". After that it marks the step done and asserts that the Atlas trigger list for the case includes R05 for subject 3. The Javadoc claims the factors come from "the media and compliance check components", yet only the compliance half is exercised. I want the test to prove the media half as well.

I'll add an English media check document for the same subject, within the same interim process cycle, carrying a different risk, R06. Using a distinct code keeps the two sources from masking each other: if the media path broke, R05 alone would still pass. Before posting to englishMediaCheckForm.html I'll load englishMediaCheckSummary.html, probably to set up session state, the same way the GCC step does. The form needs its own fields: headline (made unique with System.nanoTime()), source1, date1, article and sameNameSubject. A 302 response confirms the save.

For the R06 cell I'll assert more tightly than for R05. I'll match the section reference as digits.digits.digits followed by a parenthesised number, so that a malformed or empty reference for media documents gets caught. It is probably worth checking that the media section numbering really has that shape. For Atlas I'll add a second regex that mirrors the R05 one, requiring R06 under subject 3 of this case. I'll also update the Javadoc so it describes both documents. No production code should need to change for this.